The screens hold their deferred DAO and database handles in fields typed with an unclearly named class, M2.k, built directly through its constructor. Nobody reading AddShoppingItem, ShoppingList or TeaFragment can tell what these fields are or how they behave. They should use the standard Kotlin lazy type so the code is readable and Kotlin callers see familiar types.

Right now AddShoppingItem keeps viewModel and categoryDaoLazy as k<ItemDao> and k<CategoryDao>, and builds each with new k(new ShoppingItemSupplier(this, n)). From the way it is used, k is probably just a lazy holder that calls the supplier once on first access, but the name says nothing. I want the fields typed as kotlin.Lazy and built through kotlin.LazyKt.lazy, which hands back the synchronized default. I can't simply rename k, because Lazy is an interface, so every place that calls the constructor has to change along with the field types. The same goes for ShoppingList (roomDb, itemClickLazy) and TeaFragment, whose getSortLazy and getFilterLazy return types change too.

ShoppingItemSupplier has to be usable as a kotlin Function0 for lazy() to accept it, so I need to check that before anything else. Every call site that reads these fields, probably through a getValue-style accessor, needs a look so it goes through Lazy.getValue. A test should confirm that the supplier runs only once and only on first access.